Removing a page from a wizard misbehaves. The removed page stays subscribed, so it keeps driving the wizard. If it was the page on screen, the wizard re-shows a stale index. If it came before the shown page, the wizard loses track of which page is current and leaves the tabs unrefreshed. Pages not on screen can also replace the shown widget or the page-level state. Finishing only hides the window, so the usual close handling never runs. After a removal the wizard should show the right page and the right tabs, and finishing should close it properly.

In the page-removal method, after dropping the page from _pages, the code calls p.addListener(this). That should plainly be removeListener, so the wizard still hears changeOfState and changeOfWidget from a page it no longer owns. When the removed page was the shown one (_idx == idx), it calls setCurrentPage(_idx). That index now points at the following page or past the end of the list. setCurrentPage also runs its exit step on whatever _idx names when _idx >= 0, which is the wrong page at that point. When an earlier page is removed, _idx is left as it was, so it now names the next page, and the titles are never redrawn.

My fix for the shown-page case is to set _idx to -1 first, so setCurrentPage skips the exit step for a page that is already gone. If pages remain, I show Math.min(idx, _pages.size() - 1), which is the page now in its place or the new last page. If none remain, I clear _cp and call displayPageTitles(-1). Otherwise, while a page is shown, I decrement _idx when the removed index is below it and refresh the titles.

The listener callbacks need the same care. changeOfWidget currently calls setPageWidget for any page that reports, so a hidden page can swap its widget onto the screen. I guard it so only _pages.get(_idx) gets through. changeOfState must still recompute allPagesValid so Finish tracks every page. The per-page display, though, should only follow the shown page. I split it into a private overload that takes a shown flag. The public listener method works out the flag itself, while setCurrentPage passes true, because it calls this before _idx has moved to the new page. I am not adding a shown check at the top of changeOfState, because a hidden page's validity still matters for Finish.

On finish, the current code sets _finished, hides _win and calls notifyOfFinish itself. I want the window closed instead, letting the close listener notify and run closed(), as the new comment says. Then both paths go through one place. Removing the direct notifyOfFinish call avoids a double notification. I also tighten es in executePages to List<Future<Object>>, and that still needs checking against what it is passed to. Tests should remove the shown page in the middle, at the end, and when it is the only page. They should remove a page before the shown one and check the same page stays shown. They should confirm that a hidden page's state or widget change leaves the display alone but still affects Finish, and that a successful finish notifies listeners exactly once.